The binding classes attach right-text change listeners to ItemTextView and ItemEditText through several different static helper names: setRightTextTextWatcher, setRightTextListener, setRightTextChangedListener, onRighTextChanged, setEditRightTextTextWatcher, setEditRightTextListener, setEdittelListener and onEditRightTextChanged. Readers and maintainers cannot tell whether these behave the same or which one to use. Every binding should attach these listeners through one consistent, clearly named helper per widget type, and behaviour should not change.

In this binding, the block guarded by (dirtyFlags & 0x2L) != 0 attaches listeners to nine fields. The TextView-style fields (archiveIdText, closedateText, closereasonValueText, closestatusValueText) go through ItemTextView.setRightTextTextWatcher. The edit fields (fylEdit, yfscsEdit, sjfscsEdit, yfycsEdit, sjfycsEdit) go through ItemEditText.setEditRightTextTextWatcher. Sibling bindings do the same job under other names, including a misspelled onRighTextChanged and an unclear setEdittelListener. I am consolidating on bindRightTextListener for ItemTextView and bindEditRightTextListener for ItemEditText, and I am rewriting every call site to match. I am not adding a third alias, because that would only grow the set of names. The widget classes and any layout XML that refers to these adapters by name probably need updating too, and I still need to check them.

The change has to stay purely a rename. The same view and listener pairs stay in the same order, inside the same 0x2 guard, so listeners are still attached only on that pass and not on a plain entity change. The two-type split stays: edit widgets use the edit variant. Calls that already use TextViewBindingAdapter.setTextWatcher are left alone. A test should bind an entity, edit an ItemEditText and an ItemTextView, and confirm the listener fires. It should also cover a later entity swap and confirm the listeners are not attached again.